The activity list still depends on the old ActivityType enum from com.bratetra.alrovio.enums. The list code should move over to the ActivityType in app.activity, so the feedback filter and the row mapping both use one shared type and its member names.

ActivityListFragment imports ActivityType from com.bratetra.alrovio.enums. Its companion object builds feedbackActivityTypes from ANSWER, MENTION and AI_ANSWER. The subscriber that builds activity rows is moving to app.activity.ActivityType and now resolves types with ActivityType.resolve(...) instead of from(...). If the fragment keeps the old import, it would compare values of the new type against members of the old one, and the feedback filter would probably never match. So I switch the import here as well. I also rename two members: ANSWER becomes AnswerMade and MENTION becomes Mentioned. AI_ANSWER keeps its name, and I'm assuming the new type declares it unchanged, which I need to confirm.

Other uses of the old enum probably exist elsewhere in the app, and I should search for them. A test should pin down that rows resolved from answer, mention and AI-answer payloads all count as feedback types, and that other activity types do not.